Every time stock detail polling restarts, the subscription from the previous cycle is still held in the service's shared disposables container. Over a long session these finished subscriptions pile up and hold memory. Only the subscription for the current polling cycle should stay tracked.

Right now pollingData builds an Observable chain for the current target code. On failure it calls pollingData again, so long as stockDetail.code still matches currentTargetCode. Each chain is put into the CompositeDisposable through addTo. Nothing ever takes the earlier chains out, so the composite keeps growing with each recursive poll or each switch of target. I want to keep a reference to the newest subscription in a nullable field. Before I store the new one, I remove the old one from the composite. I use delete rather than remove because remove would also dispose it. Disposing it could break the chain that is calling pollingData right now. delete just stops tracking it.

Clearing the whole composite would also drop unrelated subscriptions held in disposables, so I don't do that. The first call has a null previous, which the let already handles. A test should run several polling cycles and check that the composite's size stays at one from polling. It should also check that the earlier subscription was not disposed by being untracked.